The admin coin "take" command exits the whole command early when the target has too few coins, unlike "give" and "set". It should still report either success or "has less than … coins", then finish the command the same way the other subcommands do.

Right now the "take" arm calls removeBalance and, if it returns false, sends the "has less than" message and returns true straight from inside the switch. Only on success does it send the "Took … from …" message and fall out of the switch. "give" and "set" always fall through. So the failed take is the only path that skips whatever the handler does after the switch. I still need to check what follows it, probably further handling or the method's normal return. At minimum the early return makes the arm harder to read than its siblings.

I'll branch on removeBalance with a plain if/else and keep both message texts exactly as they are, so players see no difference. I'd rather not add a flag or move the return elsewhere, because a simple two-way branch matches the one-line style of the other arms. A test should cover a take larger than the balance: the balance stays unchanged, the player gets only the "has less than" message, and the command still completes normally. A successful take should give only the "Took" message.